On Android 11 and newer, opening a city's dealer list fails to show the dealers when location permission has not yet been granted. The app asks for foreground and background location together, and that combined request fails on these versions, so users never see the prompt they need. The app should ask for location in a way that works on Android 11+ and keep its current behaviour on older versions.

CityServicesFragment asks for permission in two places, the branch near the dealer-loading logic and the city click handler that otherwise calls goToServiceDetailFragment. Both call requestPermissions with ACCESS_FINE_LOCATION and ACCESS_BACKGROUND_LOCATION in one array under request code 1000. Starting with API 30 (Build.VERSION_CODES.R), the platform does not allow background location to be requested together with foreground location. It probably denies the whole request without showing a dialog. The comment says the permission result only shows a popup on denial and does not repeat the step, so on R+ the user just sees the denial and no dealers. The gate itself, Permissions.Check_FINE_LOCATION, only looks for fine location. Background location is therefore not needed for this flow.

My fix is to build the array based on SDK_INT. On R and newer I request only ACCESS_FINE_LOCATION. Below R I keep both permissions, so older devices behave as they do now. I could drop background location everywhere, but that would change behaviour on older versions, and this change is meant only to fix R+. I'll use the same ternary at both call sites and keep request code 1000, so the result handler stays untouched. I'll also add the Build import. A test should check that on API 30+ the requested array holds only fine location, and on API 29 it holds both.